Tapping the muted-notifications summary notification opens its holder screen, but the notification itself stays in the shade. The memory and junk notifications are dismissed when tapped. This one should be dismissed too, so all tapped notifications behave the same and nothing stale is left behind.

Today getMutedNotificationPendingIntent builds a broadcast to NotificationActionBroadcastReceiver with the "extra.launch.muted.notif.holder" extra and the notification id. A comment says that, unlike the other two actions, this intent is not tagged through NotificationActionHelper. The other two actions get tagged, and the cancel-on-tap behaviour probably comes from that tagging, which the receiver then acts on. So the muted notification opens MutedNotificationHolderActivity but is never cancelled. The simplest fix, and the one the code itself points to, is to tag this intent the same way, with NotificationActionHelper.tagIntent(intent, null, notifId). I pass null where the other callers probably pass an action-specific value. That avoids adding separate cancel logic just for this notification.

I still need to check that tagIntent and the receiver handle a null first argument without trouble. I also need to check that tagging doesn't send the muted intent down the wrong branch before the holder-launch extra is read. In the test, I rename the case to speak of notifications rather than reminders. I then add an assertion that notification 995115 is null after its root_layout is clicked, alongside the existing check that the holder activity opened.